The direct-debit (prélèvement) table behaves badly. Clicking inside the "selected", "first" or "recur" cells acts on whichever row is currently selected instead of the row that was clicked. Clicking directly on a checkbox can flip its value twice. The "first" and "recur" columns actually change the selection flag rather than their own flag. Keyword search shows a row when only the last keyword matches, instead of requiring all keywords to match. The displayed total is not recomputed after filtering. Each click should toggle exactly the flag of the clicked row, multi-word search should narrow results, and the total should stay accurate.

Today each of the three checkbox columns attaches a mouse-click handler to its table cell. The handler reads tvPrelevements.getSelectionModel().getSelectedItem() and toggles that object. A comment says this is fine because selection is SINGLE, but the item selected in the table is not necessarily the row under the click. If nothing is selected yet, the item is null and the handler throws. Worse, the "first" handler calls setSelected(!isFirst()) and the "recur" handler calls setSelected(!isRecur()). Those columns never touch their own flags through the cell click and corrupt the selection flag instead. The checkbox inside the cell is already bound to the model property, so a click landing on the checkbox also bubbles to the cell handler and toggles a second time.

My fix is to resolve the row from the cell itself with getTableRow().getItem(), cast to PrelevementLocataire, and skip when it is null (empty rows at the bottom of the table). To avoid the double toggle, I only toggle manually when the click falls outside the checkbox. I check that with getGraphic().isHover(). When the pointer is over the graphic, the binding already handled the change. I could consume the event on the checkbox instead, but that means touching the checkbox setup. The hover test keeps the change local to the handlers. Then each handler calls the setter for its own column: setSelected, setFirst, setRecur. calculMontantTotal() still runs in the selection handler regardless of where the click landed, so the total follows the checkbox too.

The filter loop has a separate bug. Inside the loop over motsCles, valid is reassigned from scratch by the first `contains` check on each keyword. The final result therefore reflects only the last keyword. I'll compute a per-keyword motValide across nom, prenom, code and the string form of montantDu, then AND it into valid. That relies on valid being initialised to true before the loop. I need to confirm that in the surrounding predicate, because if it starts false nothing would ever pass. An empty keyword list should then let everything through.

After the filtered and sorted list is installed with setItems, the total is stale. I'll call calculMontantTotal() there before refresh(). It's worth checking whether calculMontantTotal sums over the visible items or the full backing list. If it uses the full list, filtering won't change the figure. That would be a separate issue to look at.

Tests should pin down several behaviours. Clicking a cell outside the checkbox toggles only that row's matching flag. Clicking the checkbox itself flips the value once. Clicking an empty row does nothing and doesn't throw. The "first" and "recur" clicks leave `selected` unchanged. For the filter, a search of two words where only one matches excludes the row, and one where both match on different fields includes it. The total updates after filtering.